In the key search list, swiping a row to delete it opens a confirmation dialog. Tapping Cancel puts the row back, but closing the dialog with Back or by tapping outside it leaves the row stuck in its swiped-away state. Also, when a swipe is let go without finishing, the row does not get its normal white background back. Both paths should leave the row looking exactly as it did before the swipe.

Right now SearchKeyActivity's delete dialog calls mKeysAdapter.notifyItemChanged(position) only from the negative button. Cancelling the dialog any other way (Back, a tap outside) never triggers a rebind, so the RecyclerView keeps showing the row slid off to the side. Separately, the adapter's view holder onItemClear calls itemView.setBackgroundColor(1). As an ARGB int that is fully transparent, not the white the row layout gives, so a swipe that is let go leaves a see-through row behind.

For the dialog, I set an OnCancelListener on the builder that makes the same notifyItemChanged call. I leave the Cancel button's handler alone. My understanding is that a button click dismisses the dialog without cancelling it, so the row should not be notified twice, but that is worth checking. For the holder, onItemClear should use Color.WHITE, and I add a short comment saying it restores the layout's background. Making the background transparent and relying on a parent would be a wider change than this needs.

The test gets the ItemTouchHelper's callback through reflection on mCallback and registers an observer that counts onItemRangeChanged calls. It swipes row 0 left, cancels the latest dialog, and expects exactly one change, with the key still present in the database. Then it selects row 1 for a swipe, clears it, and checks that alpha is 1 and the background is a ColorDrawable of Color.WHITE. That last check pins down the white instead of the old value.